On Android 12 and later, USB device access crashes when the app builds the pending intent for the USB permission request. Apps targeting API 31+ must state a mutability flag. Device discovery and the permission prompt should work again on current Android versions.

PtUsbHost creates the permission PendingIntent in two places, both through PendingIntent.getBroadcast with a flags value of 0. One is in the routine that also registers the permission receiver when flags is 0. The other is in the second device-enumeration routine. From API 31 on, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException, so enumeration stops before any device is iterated. I'm using FLAG_MUTABLE rather than FLAG_IMMUTABLE because UsbManager.requestPermission fills in the broadcast intent with the device and the granted extra. An immutable intent would arrive without those extras, and the receiver that reads them would break.

FLAG_MUTABLE only exists from API 31, so I still need to check the project's compileSdk. On older devices the constant is an inlined int that is probably ignored, but that is worth confirming. Both call sites have to change together. A test on an Android 12+ device should check that no exception is thrown and that the permission result carries the device and the granted extra.